When I retry payment on an unpaid order from the order list and then cancel or finish it in WeChat Pay, the app does not reliably open that order's details afterwards. It may show some other order. Paying again should always lead back to the order I chose.

In UserOrderActivity's action handler, case 4 starts the WeChat payment with the row's sn and pay money through WxInfoNateWork. It never records which order is being paid. The payment result screen, probably WXPayEntryActivity, reads the order id from OrderIdCallBack to open OrderDetailsActivity. That holder is probably only filled in the normal checkout flow, so a retry from the list leaves it empty or pointing at an earlier order.

The simplest fix is to call OrderIdCallBack.setOrderId(listData.get(position).getId()) just before WxInfoNateWork. That follows the mechanism the result screen already uses, so I don't need to pass extras through the WeChat round trip. The handler calls listData.get(position) already, so position is valid at that point. A test should tap pay again on the newest unpaid order and see the "取消支付！" toast. It should then check that OrderDetailsActivity shows that order's serial with the 待付款 state.